Some fields on the favourites screen's binding class have names that do not line up with the names used elsewhere in the app. The included cart badge is `viewBadgeCart`, while other screens that include the same badge are being moved to a single name. The empty-state layout is `emptyFavouritesLayout` and the filter image is `filterImage`, neither following the id-based naming the other bindings use. The public field names on this binding should match that convention, so that the cart badge, empty state and filter can be reached the same way as on the other screens.

`FragmentFavouriteProductsBinding` exposes final fields for the views it holds: the included `ViewBadgeCartBinding`, the explore button, the empty-state `ConstraintLayout`, the recycler, the `MotionLayout` container, the filter `ImageView`, the swipe refresh and the results title. The constructor assigns each field from a positional argument and calls super with 1, which reserves a local field, probably for the nested badge binding. Three of these field names are out of step with the sibling bindings. In the suggested-orders and product dialog bindings the badge is being renamed to `badgeCart`. The other renames, `emptyFavourites` and `imgFilter`, probably follow the layout ids more closely, the way other bindings are moving to `lytOrderDetail` or `txtItemAmount`.

I am renaming the fields to `badgeCart`, `emptyFavourites` and `imgFilter`, and the matching constructor parameters to `emptyFavourites` and `imgFilter`. I am not changing the parameter order, the types or the super call. The constructor comment says the order is fixed by the positional super call in the implementation, so only the names change. That keeps the implementation's `bindings[...]` indices valid. The badge parameter stays `viewBadgeCartBinding` because only the field name is visible to callers. I am not adding aliases or keeping the old names next to the new ones. That would leave two names for the same view, which is the mismatch I am trying to remove.

Because these are public final fields, every fragment or helper that reads `binding.viewBadgeCart`, `binding.emptyFavouritesLayout` or `binding.filterImage` has to be updated. The same goes for any layout expressions that refer to them. That still needs a look across the project. The implementation subclass keeps the same argument order, so it should need nothing beyond confirming it still compiles. A test or build check should confirm that the favourites screen still finds the badge, shows the empty state when there are no favourites, and that the filter image still responds to taps.